Liking a comment in a scrolling list can toggle the wrong comment. If the row is recycled to show another comment while the like request is in flight, the new comment gets its liked flag and count flipped. The original comment should be updated instead, and the recycled row should not be refreshed with stale state.

Right now the like click handler in CommentAdapter casts the holder's `data` field inside the `onSuccess` callback of `LikeCommentRequest`. The holder is reused by the RecyclerView. So if the user scrolls while the request is pending, `data` probably points to another comment by the time the callback runs. That comment then gets `liked` and `like_count` flipped, and `updateLikeState()` redraws the row with the wrong values.

I want to capture the `CommentEntity` in a final local before sending the request and mutate that object in `onSuccess`. I then call `updateLikeState()` only if `data` is still that same entity, checked by reference, because the row may now show a different comment. Re-enabling `upVoteLayout` stays unconditional, as before. The bundle still reads from `data` at click time, which is equivalent. A test should like a comment, rebind the holder to another comment before the callback fires, and check that only the first comment's flag and count change.